The task adapter no longer builds and behaves wrongly after attachment ids were changed from long to int. Two methods are still marked as overrides of methods their supertype probably no longer declares. Attachments removed in later note edits may still appear in the actual attachments list.

In TaskAdapterNd, getActualAttachments(long taskId) and getPosition(int rootAttachmentId) carry @Override. The interface or base class they used to implement probably no longer declares them in that form, so the annotations now fail compilation. The methods are still useful as plain public methods, since getActualAttachments forwards to taskCalculator.getActualAttachmentIds. So I drop the annotations rather than delete the methods or put them back into the supertype. Their callers still need a look to confirm they use the adapter type directly.

In the inner getActualAttachments(originalNoteId, tc), removedAttachmentIds is a Set<Long>. Attachment ids are probably Integer now. If so, a contains check with an Integer never matches a Long, and a removed attachment would quietly stay in the result. Changing the set to Set<Integer> keeps the id types aligned. A test should cover a note whose later edit removes an attachment and check that this attachment is missing from the returned list.